The list pager and its sibling pager adapters still depend on an old resource-constant wrapper and old helper packages rather than the app's generated R class and the current utility locations. Also, the periodic tick that refreshes day list pages should rebuild only where today matters, not every page. The code should build and behave correctly against the current layout.

Right now ListPagerAdapter inflates each page with LayoutRes.pager_list_item_layout, imported from res.LayoutRes. When the time ticks it loops over every SnapTopHodlerRecyclerView in pages and calls refresh() on any adapter that is a RefreshableAdapter. The RefreshableAdapter interface is moving into the provider package with a single method, refreshIfToday(). That name suggests the adapter decides for itself whether its day is today, so the pager does not need to check dates. I'll switch the call to refreshIfToday() and keep the instanceof check so adapters that don't implement the interface are still skipped.

For resources I'll import cn.cynevik.android.R and inflate with R.layout.pager_list_item_layout, then drop the res.LayoutRes import. CalendarPagerAdapter needs the same move to R.layout and R.id, and it takes getMonthDate from CalendarUtils instead of AdRowAdapter. DayInfoAdapter then implements the provider interface. Any other implementer of RefreshableAdapter probably needs a look too. A test should check that a tick on a page for a day other than today leaves its rows unchanged, and that today's page gets rebuilt.